The Kairos SDK no longer builds against the current billing, Ploutus and device-helper code. Those libraries now expose purchase token, debug mode and the restore-empty callback as Kotlin properties rather than getter/setter functions. They have also renamed parameters for device registration and receipt verification, the fields of the subscription validation result, and the way screen density and device performance are read from an Activity. Kairos should compile and behave exactly as before against these updated APIs, so apps on the new libraries can still show landings, restore purchases and validate subscriptions.

Right now `Kairos` talks to its dependencies through Java-style accessors. It registers the restore-empty handler with `BillingLibFactory.setOnRestoreEmpty`, toggles sandbox logging with `PloutusServerManager.setDebuggable`, and reads the pending token through `BillingLibFactory.getPurchaseToken()`. It gets density and device class from the helper functions `getDpi(activity)` and `getHighPerformingDevice(activity)`. It calls the Ploutos register and verify helpers with named arguments such as `language`, `productReceipt`, `testPageId` and `masterId`. It builds `SubscriptionValidation` with `isLoaded`, `isPremium` and `expireDate`. The dependencies have moved on: these are now properties, and the parameters and fields carry new names. The registration model, for example, now uses `languageCode`. None of these call sites resolve any more.

The fix is to keep the logic as it is and point each call at the current shape of the API. The restore-empty block becomes a lambda assigned to `onRestoreEmpty`, and its body does not change. Debug mode gets the same `environment == KairosEnvironment.SANDBOX` expression, now assigned. The token check reads `purchaseToken` for both the emptiness test and the argument to `sendReceiptToPloutos`. I could read it once into a local, but I keep the current two reads so there is no change in behaviour. Density and performance come from `activity.dpi` and `activity.highPerformingDevice`, and the low-end flag stays negated. I keep named arguments everywhere rather than switching to positional ones. `verifyReceipt` takes several strings and ids that could be swapped silently, and named arguments make the mapping explicit. `getPageResponse?.data?.testPageId` goes to `kairosPageId`, and `kairosSettingsModel?.id ?: 0` goes to `kairosApplicationId`. I need to confirm that these renamed parameters mean what the old ones meant and are not just renamed slots.

The validation result is the spot most likely to leak elsewhere. `SubscriptionValidation` is now built with `validationRequestSuccessful`, `purchaseValidated` and `expirationDate`, and the values are unchanged: true, the `inPremiumPeriod == 1` check, and the subscription's `expiresDateTime`. Any other code that reads the old field names still needs a look and probably needs updating too. That includes event serialisation to the React Native side or public accessors. The same goes for the other `KairosEmitter` events and any other callers of the renamed billing and Ploutus members.

For tests, the build itself is the first check. Beyond that, I want to confirm four things. The sandbox environment turns Ploutus debug mode on and production turns it off. A non-empty purchase token sends the receipt instead of loading a page. The page request gets the Activity's dpi and the inverted performance flag. The validation event carries the same premium and expiry values as before for a subscription with and without `inPremiumPeriod == 1`.